The face-morph playback loop passes the shared frame Mat to native code through an unclear call, `mat.x()`, that is not part of the standard OpenCV Java API. The call should use OpenCV's public `Mat` API so the project builds and runs against a normal OpenCV release.

In `FaceMorphRunnable`, each step from `activity.frameRate` up to below 100 (while `activity.keepRunning` holds) calls `nativeFaceMorph2Mat` with the long from `activity.mat.x()`. It then converts the Mat into `canvasBitmap`. The name `x()` is unclear, and the same pattern appears in `FrameRenderTask` and the activity test. The test also builds its Mat with the equally unclear `org.opencv.core.b.k` instead of `CvType.CV_8UC4`. I'll replace all of these with public API: `dataAddr()` for the address and `CvType.CV_8UC4` for the type. I pick `dataAddr()` over `getNativeObjAddr()` because the native code probably writes straight into the pixel buffer. I still need to check that the JNI side reads the long that way.

Nothing else in the loop changes: the alpha stepping, the point arrays and the bitmap conversion stay as they are. The existing native-morph test is the guard. It should still return 0 and produce the blended pixels at alpha 50 and 7, and return -1 with an unchanged frame when an image can't be read.